Every HTTP request in our service classes starts a 60-second timeout timer, and that timer always stays alive for the full minute. It does so even when the request succeeds or fails after a second or two. Each of these timers holds its own background thread, so an app that makes many calls builds up idle threads that serve no purpose. Once a request has finished, its timeout machinery should be released straight away. The existing behaviour must not change: a request still pending after 60 seconds is cancelled and reported as TIME_OUT, and finished requests are left untouched.

Right now the version-check request calls httpUtils.send and then does `new Timer().schedule(...)` with a one-shot TimerTask at 60000L. That task checks whether handler.getState() is FAILURE, SUCCESS or CANCELLED. If it is none of these, it cancels the handler and reports TIME_OUT through httpLis. Nothing ever cancels that Timer. Its thread therefore lives until the task fires, even when onSuccess or onFailure ran long before. With many requests, idle timer threads pile up.

My plan is to create the Timer before send and hold it in a final local, so the RequestCallBack can reach it. Both onFailure and onSuccess will call timer.cancel() first. The TimerTask will also call timer.cancel() at the start of run(), so the thread ends after firing too. Adding Timer.purge() or keeping one shared Timer would not fit as well. A shared timer would need lifecycle handling across the whole class, while a Timer owned by each request can simply be dropped once it is done.

The tricky part is ordering. send may call back before schedule runs, for example when it fails fast or a cached result comes back. In that case the timer is already cancelled, and schedule throws IllegalStateException. I'll catch that exception around schedule and ignore it, since it only means the request has already ended. The state check inside run() stays exactly as it is, so a late timer still cannot report TIME_OUT for a finished request. The same pattern is needed in DeleteCloud, in both ArchiveInfo services, in HttpClient, in PrePicManager, and in any other class that copies this timer block.

A test should cover three cases. A request that completes quickly should leave no timer thread running. A callback that fires before schedule should not throw. A request that hangs should still be cancelled after 60 seconds and reported once as TIME_OUT.